Tapping a person in a profile's Direct Reports list does nothing today. Tapping an entry should open that person's profile. If the tapped entry is the signed-in user, it should open their own profile view rather than the view used for other people. Entries with no person identifier should be ignored rather than opening an empty profile.

The direct reports fragment refreshes the drawer in onResume. It has no handler for a tapped entry, so a tap on a report leads nowhere. The people list elsewhere in the app already opens profiles through DetailActivity_All. That activity takes a contentType of "SelfProfile" or "OtherProfile", and "OtherProfile" also needs a peopleId extra. I'll add a public openDetails(OrgChartUser) on the fragment so the list adapter can call back into it. It builds that intent and starts the activity itself. This keeps the navigation rules in one place instead of spreading them across adapter code.

The order of the checks matters. The first check compares the user's peopleId with SharedPreferencesManager.getCurrentPeopleId(), so your own entry opens "SelfProfile". If the IDs differ and peopleId is non-empty, it opens "OtherProfile" with the ID. If peopleId is empty, the method returns without starting anything, because a profile screen can't load without an ID. One edge case still needs a look: when the current people ID is itself empty, an empty peopleId would match and open SelfProfile. The wiring from the adapter's click to openDetails also still needs checking, probably in PeopleTabAdapter or where the adapter is created. A test should pin down which contentType and extras are used in each of the three branches.